The click listener type used by our data-binding classes (ItemCallback) is being replaced by ViewListener across the codebase. ViewLeaveRecipientListItemBinding still declares its viewClicked variable with the old type. Callers passing a ViewListener cannot bind to this layout until it accepts the new type.

ViewLeaveRecipientListItemBinding exposes a bindable field mViewClicked, an abstract setViewClicked and a getViewClicked, all typed as com.fenvora.ItemCallback. The file also imports ItemCallback. Sibling bindings such as ViewReporteeBinding, LeaveApprovalActionLayoutBinding and ItemActionMsfTaskBinding are moving to com.fenvora.ViewListener. A leave-recipient screen wired with a ViewListener would therefore fail to compile against this class. I swap the import, the field type and both accessor signatures to ViewListener and leave mItem and its EmployeeVO handling alone. I considered an adapter between the two interfaces, but that keeps the old type alive and splits the callers.

The concrete Impl subclass that overrides setViewClicked has to change to the same parameter type, or it stops compiling. The layout XML variable declaration and any fragment or adapter that calls setViewClicked also need a look. A test should bind a ViewListener through setViewClicked and assert that getViewClicked returns that same instance.